Enemies heading toward a waypoint almost straight above or below them sometimes turn the long way round, sweeping through most of a circle instead of the few degrees needed. They should always take the shorter turn so their paths look deliberate and reach the waypoint sooner.

In Enemy.updateAI, when the waypoint's horizontal distance is under the tolerance and dy is negative, the enemy wants a heading of 270. The heading is kept in totalDamage (an unclear name). It turns right either when the heading is 90 and dx is positive, or when totalDamage > 270 && totalDamage < 90. That second range can never hold, so every heading other than the 90 case turns left. From 135, 180 or 225 the enemy then goes the long way to 270. The fix is to test the range actually on that side, greater than 90 and less than 270. The heading-90 tie-break on dx and the no-turn case at 270 stay as they are.

A test should set up a Level with a 480 map, give an enemy one waypoint directly above or below, run one updateAI, and check the new heading. The expected values suggest each turn moves 45 degrees: 135 goes to 180, 180 to 225, 225 to 270, and 45 wraps to 0. It should also cover one case in the opposite vertical direction, 180 going to 135, to pin down that the other branch still behaves.